The playlist type that the browsing listeners receive is being split from a new cache-state type that now takes the old name. The listener that handles songs selected while browsing must keep receiving the real playlist data, so it compiles and still updates the playlist tab.

Right now PlaylistRemoveListener implements PlaylistCallback. Its onPlaylistReady takes a Playlist, hands it to song.addToPlaylist, and then notifies the playlist tab. Playlist has become an enum of cache states (UNCACHED, CACHED, UNKNOWN). The ordered entries and the current entry now live in PlaylistResult. PlaylistCallback.onPlaylistReady and PlaylistEntry.addToPlaylist both take PlaylistResult, so this override no longer matches the interface, and the call into addToPlaylist no longer type-checks.

The fix is to swap the import and the parameter type to PlaylistResult, the same way PlaylistAddListener does. The body does not change. I don't add an adapter or keep an overload for the enum type, because the enum carries no entries and converting between the two makes no sense. Other implementers and callers of PlaylistCallback probably need the same update, and I still need to check them. A test should confirm that onPlaylistReady with a PlaylistResult ends with the song present exactly once. addToPlaylist skips a path that is already there, so calling it twice must not duplicate the entry.